The aunt filter side panel loses or corrupts selections and can crash. Reopening it after choosing the 0–30 age range shows nothing selected. The work-time option is highlighted and sent by position in the dictionary's list, not the list the panel shows, so the wrong option can be picked. Tapping an education option whose label is missing from the dictionary crashes. Loading the panel's inner content can crash or fail to find its container when the panel is detached or its state is already saved. Every filter should round-trip cleanly, and the panel should never crash.

Start with the age block. The first condition clears the selection when both bounds are null, when start is 0, or when end is 0. The next branch handles start 0 with end 30, but the first condition catches that pair first, so the 0–30 option is never restored. I'll narrow the start-is-zero clause so it no longer fires when end is 30, which lets the existing branch run. All other zero cases still clear the selection.

Work years has the same shape. Any null bound, or start 0, or end 0, clears the selection, so the dedicated both-zero branch after it is dead. I'll make the zero clauses apply only when the other bound is non-zero. Both-zero then reaches its own branch, which also sets an empty selection. Nothing else in that block changes.

Work time is an index mismatch. To restore the selection, the code maps the request's workTime back to a label, then searches `getHomFlag()` from the dictionary for the index. But the adapter's positions refer to `xAuntScreenListEntity.strings`. On tap, `onItem` also reads `getHomFlag().get(position)`. If the two lists differ in order or length, the wrong option is highlighted and the wrong code is sent, or the lookup goes out of bounds. Both places should use the entity's own strings, because those are what the user sees and what the position counts. I'm leaving the dictionary map lookup as it is.

Education is a crash. `getEducationRevMap().get(...)!!` sits inside the `StringUtils.isEmpty` check. The comment next to it says a label may be missing, and in that case the `!!` throws before the else branch can run. I'll drop that one `!!` so a missing label goes to the else branch. The `!!` on the `.toInt()` line only runs after the emptiness check passes, so it can stay.

`loadRootFragment` puts a fragment into `fl_container`, which lives in this fragment's view. It does this through the activity's support FragmentManager. That works only by accident of the view hierarchy. It is the wrong owner for a nested container: the child is not tied to this fragment's lifecycle. So I'll use `childFragmentManager`. `commit()` throws if the host state is already saved. This panel is UI, and losing a replace in that window is acceptable, so I'll use `commitAllowingStateLoss()`. The comment already warns that `activity!!` throws when the fragment is detached. An early return on `!isAdded` turns that call into a no-op. The `fragmentActivity` local then probably becomes unused, and I should check whether anything else still needs it. Callers should also be checked in case they expect the transaction to have run.

Tests should cover these cases. Reopening with age 0/30 selects that option. Age start 0 with any other end, or a null pair, shows nothing selected. Work years 0/0 and mixed zero pairs show nothing selected. A workTime whose label sits at a different index in the entity strings than in `getHomFlag()` is restored and sent correctly. An education label missing from the reverse map clears the filter instead of crashing. `loadRootFragment` called on a detached fragment returns quietly.